The folder info bottom sheets in FolderInfoDialogs look up their buttons through R.ViewIds instead of the standard Android resource ID class, R.id. The positive button and the "show video" button should resolve through the generated R.id entries, so the dialogs build against the normal resource IDs and their click handlers get wired up.

Both dialog builders in FolderInfoDialogs inflate a view into a bottomSheetDialog, show it, and then call findViewById with R.ViewIds.positive_button and R.ViewIds.showVideoButton before attaching OnClickListeners. Android's aapt generates view identifiers under R.id, so R.ViewIds is not where the build puts these entries. It is unclear where that nested name comes from. Wherever it resolves, it is not the standard place. If it fails to compile, nothing ships. If it resolves to something other than the IDs in the inflated layout, findViewById returns null and the setOnClickListener calls throw.

The fix is to point all four lookups at R.id, keeping the same field names positive_button and showVideoButton. I won't add a parallel constant class or null checks, because the layouts should be the single source of truth. Other files in the project probably reference R.ViewIds the same way and need the same rename. I'll search for every use and confirm the layouts declare both IDs with exactly those names. A useful check inflates each dialog and asserts both buttons are non-null and that clicking them runs the expected handlers.